Several DAO and helper methods store a result in a local variable only to return it on the very next line. In CmdTemplateArgsDAO this happens in both the insert and update branches. The redundant temporaries add noise and draw static-analysis warnings. The methods should return the computed value directly, with no change to behaviour, SQL, or the order in which parameters are bound.

In CmdTemplateArgsDAO, each branch on operate_flag builds its SQL and calls _base.update with the "IM_TRIGGER_INSERT" or "IM_TRIGGER_UPDATE" key. It passes the same fourteen-element string array, ending with command_id and args_seq. The result goes into a local saveCount and is returned immediately. The variable does no logging, conversion or checking, so returning the call's result directly is equivalent. The fallthrough return of 0 for an unrecognised flag stays as it is.

I am keeping the edit purely mechanical. The comment above the insert says the bind array must follow the column order and is shared in shape with the update, so I leave the array literal exactly as it is rather than pulling it out into a shared variable. That would be a larger refactor than this cleanup calls for. The same pattern appears in CmdTemplateDAO, Provision_JobManager.getThreadPoolName, ProcFlowMatch and BooleanLRExp, and I apply the same inline-return fix there. In CmdTemplateDAO the System.out.println of updateSql still runs before the update. No test is needed beyond the existing ones: any check of insert and update return counts should pass unchanged.